In the mini account list, sub user rows are all treated as the same item because none of them has a mini account, so list diffing confuses them when the list updates. Separately, the sub user card's real recharge label shows the pay amount, not the real pay amount. Both should be right.

Today `areItemsTheSame` compares only `jalsaZa?.name`. Sub user rows carry no mini account, so both sides are null and every sub user row matches every other one. The diff then treats a changed list of sub users as in-place content changes, not insertions, removals or moves, which probably gives wrong animations and stale bindings. I'll keep the name comparison and also require `subUsers?.subUserId` to be equal. Mini account rows have null `subUsers`, so for them the check reduces to name equality as before. Headline rows with neither field still match each other, which seems acceptable. I'll update the comment to say matching is by name and sub user id.

The card binding fills the `item_mini_account_info_label_real_recharge` string with `payAmount`. The label is about the real recharge, so it should use `realPayAmount`, still falling back to 0. Tests should check that two sub user rows with different ids are not the same item while equal ids are, and that the label shows `realPayAmount`.